The weather update callbacks and the WeChat mini-app list screen pass a bare 0 as the toast duration when they call ToastUtils.show. A reader has to know that 0 means the short Android duration. The goal is to make the intended duration obvious at each call site and keep the same on-screen behaviour.

In WeatherUpdateCallback, onError and the success path each call ToastUtils.show with a formatted string and the literal 0. They only do this when showToast is set. WeatherUpdateCallback2 and the validation and "built-in mini app can't be edited" messages in WechatMiniAppListFragment use the same literal. The 0 is a magic number. It probably matches Android's short toast duration, but nothing at the call site says so, and a future edit could easily swap in some other number by mistake.

I'll use the platform constant Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'd rather do that than add a private constant or a new ToastUtils overload, because the framework name is what readers already recognise. I still need to check that ToastUtils.show's second parameter really is an Android duration int. Since LENGTH_SHORT is 0, behaviour should not change, and there is little to test beyond the toasts still showing briefly. The null-message case in onError stays as it is.